The import block at the top of the preferences file is out of order. `app.coroutines.MultiSuspendLambda` sits between the Android imports, and `PreferenceDataStoreFactory` comes before `MutablePreferences`. I want the imports in plain lexicographic order, so the file passes the project's import-ordering conventions and future diffs stay quiet.

Right now the imports are only partly sorted. `app.coroutines.MultiSuspendLambda` comes right after `android.content.Context` and before the `androidx.datastore` group. Inside that group, `PreferenceDataStoreFactory` appears ahead of `MutablePreferences`, which breaks alphabetical order. The problem is probably that the file was edited by hand without re-running the IDE's optimize-imports, so a lint or formatter check may flag it. It also means any later import will land in an unpredictable place.

The fix is to reorder only. I'll move `MultiSuspendLambda` to sit after the `androidx` block and before the `com.` imports, and swap the two datastore lines so `MutablePreferences` precedes `PreferenceDataStoreFactory`. No import is added or dropped, so every symbol still resolves the same way and nothing else in the file needs touching. I'm not adding a test. A successful compile plus a clean run of whatever import-order lint the project uses is enough to confirm it.